The lock pattern style settings screen opens its color picker by passing a bare 0 as the dialog type, and the lock number style screen does the same. A reader cannot tell which picker mode that selects. The call should state the intended custom color mode by name so it is readable and does not break if the library's numbering changes.

In showColorDialog, both branches build a ColorPickerDialog with setDialogType(0), presets turned off, the given dialog id and initial color, and the alpha slider shown only when id is 0. The literal 0 is a magic number. It probably means the custom picker rather than presets, which fits setAllowPresets(false), but the code does not say so, and it ties us to the library's internal numbering. I will use the library's named constant ColorPickerDialog.TYPE_CUSTOM instead. I am not adding my own constant, because the library already names its types.

I still need to confirm that TYPE_CUSTOM actually equals 0 in the version we depend on. If it does, nothing changes at runtime. The alpha-slider split by id, the disabled presets and the dialog ids stay exactly as they are. LockNumberStyleSettingsActivity has an identical showColorDialog and needs the same edit. A simple check is to open each color dialog and confirm it shows the custom picker with no preset page, and that the alpha slider appears only for dialog id 0.